The home screen has no folders. Dragging an app onto another app, or onto a folder, does nothing useful: the drop is refused when the target cell is taken. Users want the usual launcher behaviour. Dropping one app on another should make a folder holding both, and dropping an app on a folder should put it inside. Folders, their titles and the order of their apps must also survive a restart. Today the loader reads only apps that sit directly on the desktop, so anything placed inside a folder would disappear the next time the launcher starts.

Today the loader in LauncherModel queries the favorites table filtered to CONTAINER_DESKTOP and builds a ShortcutInfo from every row. For each row it parses the intent, skips the row if the intent is missing or unparsable, skips apps that no longer resolve, fills in the title and icon, and collects the rest in items. Nothing here knows about a folder row. Such a row has no intent, so it probably ends up in the NullPointerException catch and is silently dropped. A row whose container is a folder is never even queried. The model can also move and update an existing row, but I need to create one, because a new folder is a new row.

On the loading side I'll drop the container filter and read every row once. I'll look at ITEM_TYPE first so that folder rows become FolderInfo and all other rows stay ShortcutInfo. Every folder goes into a map keyed by id, and a folder is added to items only when it sits on the desktop. Shortcuts go through the same intent and resolve checks as before. Desktop ones go to items, and the others are set aside. I could run a second query per folder, or attach each child as soon as it appears, but the cursor gives no guarantee that a folder's row comes before its children. So I'll attach the children only after the loop, looking each one up by container in the map. A child whose folder is missing is simply dropped.

Order inside a folder matters to users, and the rows carry it in cellX and cellY. I'll sort the collected children by cellY and then cellX, which reads them row by row, before adding them to each folder's contents. List.sort with a lambda probably needs the project's minimum API level or desugaring to allow it, so I'll confirm that.

For creation I'll add an addItemToDatabase method. It sets the container, screen and cell on the item, lets onAddToDatabase fill the ContentValues, inserts into Favorites.CONTENT_URI, and takes the new id from the last path segment of the returned uri. Unlike updateItemInDatabaseHelper, this insert runs on the calling thread. That is deliberate: the Workspace adds the new FolderIcon to the cell layout using the folder's id, so the id has to exist before that call returns. If the provider ever returned null from insert, parsing the id would fail. I'll keep that in mind, though a well-behaved provider should not do that.

Several other pieces have to change with this. FolderInfo and FolderIcon are needed. Workspace.acceptDrop must accept a ShortcutInfo dropped on a ShortcutInfo or FolderInfo occupant, and onDrop must either add the app to the folder or create a new one. There is also a gap I still need to check. FolderInfo.add only updates contents and notifies listeners, so whatever places an app in a folder must also rewrite that app's row, setting its container to the folder's id and giving it a cell rank. Otherwise the loader will put the app back on the desktop after a restart.

A test should set up favorites rows with a desktop folder whose children come before it in cursor order, and check that the children are attached in cellY-then-cellX order. It should also check that a child pointing at a missing folder is dropped, that a child whose app no longer resolves is skipped, that plain desktop apps still load as before, and that addItemToDatabase sets the item's id to the id of the inserted row.